The generated XML binding interfaces describe their elements with the wrong capitalisation. RoleNameDocument's Javadoc and comments say "RoleName" and "Description", but the names that actually appear in the XML are probably the lower-camel "roleName" and "description". Because XML element names are case-sensitive, anyone who reads these comments to write or check a document can end up with input that fails to parse. The documentation should name every element exactly as the schema declares it, while Java type and method names stay unchanged. The same correction applies across the sibling document interfaces.

RoleNameDocument currently says in several places that it holds a "RoleName" element, with a capital R. This appears in the class Javadoc, in the getter, setter and addNew comments, and in the Javadoc of the nested RoleName interface. The nested interface documents its child the same way, calling it "Description" in its type comment and in its get, set and addNew comments. The inline comment in parse(String) and the Javadoc on parse(Node) both say that input whose root is not a "RoleName" element fails with XmlException. Code behaviour is fine: the type handles "rolename1d21doctype" and "rolename1ddeelemtype" resolve from the same type system, and parsing runs through XmlBeans.getContextTypeLoader().

The problem is in the prose only. Element names in XML are case-sensitive, and the schema probably declares these elements as roleName and description. The comments have been using the capitalisation of the Java identifiers instead. For the parse comments this is misleading in a practical way. They tell the reader which root element is accepted, and if the case is wrong, someone who follows them literally writes a document that the parser rejects.

My fix is to change only the element names in the comments and leave every Java identifier alone. The interface RoleName, the methods getRoleName, setRoleName, addNewRoleName, getDescription and friends, and the DescriptionDocument.Description type all remain as they are. Renaming any of them would break callers, and the accessor names are not the problem. I also need to tell apart the places that mean the XML element from the places that mean the Java type. The sentence "This is the element type of RoleName, distinct from the document type above" refers to the Java interface, so it keeps the capital. The part of the same comment that describes the child as a description element typed by DescriptionDocument.Description does get corrected.

The other interfaces in the package get the same treatment, based on the case each schema actually uses. AttachmentDocument, RoleIdDocument and PostalAddressDocument move to lower-camel names such as attachment, hash, roleId and postalAddress. ApplicantInfoDocument goes the other way, to ApplicantInfo, which suggests that element really is capitalised in the schema. So I should not apply a blanket lowercase rule. For each element, I still need to check the declared name in the schema. The comment about misspelt names such as deliviredDate also needs its case corrected without touching the spelling itself.

No runtime behaviour changes, so existing tests should pass unchanged. A useful test would parse a minimal document whose root is roleName containing a description child through RoleNameDocument.Factory.parse(String). It would also check that a document with a capitalised RoleName root throws XmlException. That pins down the case-sensitivity that the corrected comments now describe.